The promo code adapter and many other adapters build their status dialogs through an unclearly named class in Google Play services' internal Firebase auth package. That is not a public API and can break on any library update. Status dialogs should rely only on project-owned code, with unchanged behaviour.

In `showSuccessDialog`, PromoCodeAdapter calls `YRKXK.MJVWH` with the dialog, `R.layout.emojidialogbox`, the title and `R.id.emojiIcon`. It casts the result to `ImageView`, sets the smiley icon on it, and fills `R.id.textMessage`. The same call appears across the other adapters, and CustomerListAdapter also uses `YRKXK.EFSGY` to pull a response body. Depending on `com.google.android.gms.internal.firebase_auth_api` ties our UI to another library's internals that we neither control nor document.

I could inline the dialog setup in each adapter. That would copy identical code into many places, so I'll route everything through one helper in `app.api` with the same argument order: dialog, layout id, title, view id. Its return value must still be castable to `ImageView`, since callers such as CouponOfferAdapter cast it directly. The title is not always "Success"; some callers pass it through, like `title`, `status` or `message2`, and that must be kept. I'll also add a body getter for the Retrofit response. A test should check that the returned view is the one with the given id inside the inflated layout and that the title is applied. I still need to search the project for any remaining `YRKXK` references.